The message child list adapter no longer builds against the current project. Several things it depends on were renamed or moved. The aspect-ratio transform and the media channel type now live in different packages. The selectable-holder interface uses new method names. Two layout ids changed, which renames the generated binding fields for the upgrade include and the arm item root. The cloud-key lookup also names its serial parameter differently. The adapter should compile against these names and keep working exactly as before: titles, times, selection highlighting, the upgrade banner, the arm item and the device serial fallback.

Today the adapter imports `RatioTransform` from `imagetransform` and `MediaChannel` from `mediachannel`. Neither package holds those types any more. The transform now sits in `transform` under the name `AspectRatioTransform`, and the channel type is in `media`. The new `MessageBinder` helper already imports `media.MediaChannel`, so that is the package to follow. Most of the adapter refers to `RatioTransform` by its short name. An import alias keeps every call site the same, so I don't have to rename each usage, and the behavior stays put. I take the same approach for `EncryptedImageDecoder`. The decoder now declares `CoverLoadCallbacks`, and its comment says the message lists name it `CoverLoadRequest.CoverLoadCallbacks`. Aliasing the decoder as `CoverLoadRequest` should therefore let the existing cover-loading code resolve without touching it.

The selection wiring depends on `SelectableHolder`. `SelectionBinder` overrides `set` and `get` on it, and `SelectedProperty` calls them. The interface now probably names those methods `write` and `read`. I rename both overrides and both calls. The logic itself does not change. Writing still goes through `applySelected`, which sets `tvMessageTitle.isSelected`. Reading still returns `tvMessageTitle.isSelected`. `itemSelected` still delegates through `SelectedProperty`.

The title and time fields are declared with `ViewPropertyDelegates.text` and rely on type inference. That inference probably no longer works with the current delegate signature. I declare both `messageTitleText` and `messageTimeText` as `CharSequence?`. That matches what a `TextView` holds and lets callers assign null or a plain string as they do now. The other delegates, such as `reportYesSelected`, are left alone unless the compiler complains about them.

Two binding fields follow layout ids. The upgrade include was `includeUpgrade` and is now `messageUpgradeLayout`, so `clUpgradeLayout`, `upgradeTitleView` and `upgradeView` need the new path. The arm item's root was `armRoot` and is now `armRootLayout`. I keep the holder property names `armRoot`, `clUpgradeLayout` and the rest unchanged, so code that reads them elsewhere in the adapter is unaffected. I still need to check that the layout XML really carries these ids on the include and on the arm root. Otherwise the generated bindings won't have the fields.

In `resolveDeviceSn`, the call `cloudKey(snCode = snCode)` uses a named argument. The cloud-key API names that parameter `did`, so the argument must be `did = snCode`. Keeping it named, rather than passing it positionally, avoids binding the serial to the wrong slot if the function has other parameters with defaults. The fallback stays as it is: a null or empty result still returns the raw `snCode`.

The main test is that the module compiles. Beyond that, I want a few checks. A holder test should set `itemSelected` to true and then false and read back the same values from the title view. The upgrade-layout views should be non-null and point at the included views. `resolveDeviceSn` should return the raw serial when the cloud key is empty and the cloud key when it is present. The cover loading that goes through the aliased decoder should still deliver its success and error callbacks.